The favorites table and the visit-history table store the same set of shop columns. Today each is filled by its own copy of the same column mapping, and Favorites redeclares every shop field that AiBiz already has. Any column change therefore has to be made twice and can silently drift. I want one shared definition of the shop columns that both tables use.

Right now VisitInfo.add builds a ContentValues by hand from an AiBiz: shop_id, shop_name, address, img_url, tel, cate, rate, cost, desc, dist, lng and lat. It then adds visit_time as the current milliseconds. FavoritesInfo.add repeats the same twelve puts from a Favorites, then adds fav_time and city. The duplication exists because Favorites is a separate Serializable class that copies AiBiz's fields rather than extending it. Once Favorites extends AiBiz and keeps only favTime and city, one static helper on BasicSQLiteOpenHelper that takes an AiBiz can serve both tables. I make it package-private, since only the db classes need it. Each caller then adds its own extra columns.

A few things need care. Favorites keeps its serialVersionUID. AiBiz has to be Serializable and expose the same getters for the inheritance to work, and that probably still needs a look. The visit_time override of AiBiz's own visit time stays as it is. A test should insert into both tables and check that all twelve shop columns plus each table's extras are written unchanged.